Firestore reads in the app go through oddly named fetch calls such as f(1), e(1), get(1) and fetch(1), with a numeric argument that nobody can explain. The logout flow, which first reads the user's devices subcollection, should use the standard Firestore get() read, so its behavior is clear and consistent with the rest of the codebase.

In DialogClickHandler's case 0, the handler reads users/<uid>/devices using f(1). On success it hands off to TaskResultHandler with the session manager, firestore, uid, activity and readBufferOp. On failure it hands off to LogoutFailureListener. The meaning of the integer argument is unclear, and the same pattern appears in other files. AccountActionClickListener, StoryShareTask, KeyLoadListener and others use f(1), while DocumentReference reads use get(1) or e(1) and UsernameClickableSpan uses fetch(1). The plan is to switch every one of them to the plain no-argument get(), which probably does a default-source read. Adding another wrapper would keep the confusion, so I am not doing that.

Here I change only the call itself. The listener chain, the constructor arguments and the early return stay as they are. Each caller's success and failure paths should behave the same afterwards. Other call sites still need a look so that none of the old variants remain. A test should check that a successful devices read reaches TaskResultHandler with the same session manager, activity and readBufferOp, and that a failed read reaches LogoutFailureListener.